When setStrDiffusionProcess in SymbolicDiffusionR1 receives an expression that fails to parse, the error is only printed and the object can be left half-updated. Instead, it should keep its previous working process and tell the caller that the input was rejected.

Right now setStrDiffusionProcess assigns the new string to strDiffusionProcess and then calls compile() inside a try block. The catch only prints the stack trace and carries on. compile() probably updates strDiffusionProcessAdj, strMuFunction, strSigmaFunction, muFunction and sigmaFunction step by step. A failure partway through therefore leaves a mix of old and new state, and the caller cannot tell anything went wrong. The existing comment already admits this.

My plan is to capture those six fields before the new string is assigned. In the catch I put all of them back and then rethrow as an IllegalArgumentException that wraps the original error. I keep printStackTrace, so the error is still printed as it is today. I prefer this to building into temporaries and swapping them in, because that would mean restructuring compile(), which other code may call. Callers should probably be checked now that the setter can throw an unchecked exception.

A test should set a valid process, then set an invalid one. It should check that IllegalArgumentException is thrown and that the string getters and the evaluated mu and sigma still match the first process.